When the fast login reports a banned account, the ban appeal sheet only opens if the main screen exists or opens later to receive the event. If the user is on another screen, or the main screen never comes up, the appeal sheet does not show in time. The appeal sheet should open over whatever screen is in front, as soon as the login answer arrives.

Right now MainActivity subscribes to BanInfoEvent with a sticky subscription. It removes the sticky event and starts UnBanActivity unless UnBanActivity.foregroundActive is already set. LoginService posts the event sticky after setBanInfo has stored the ban info, so the sheet can wait for the main screen to appear. That ties the appeal sheet to MainActivity's lifetime. I'll move the subscriber into BaseApplication and register the application with EventBusManager's bus in onCreate, guarded by isRegistered. The application lives for the whole process, so the event no longer needs to be sticky, and LoginService can use a plain post. Starting from an Application context needs FLAG_ACTIVITY_NEW_TASK.

The foregroundActive check stays, so a second ban answer doesn't stack another sheet. MainActivity drops the handler and its imports for BanInfoEvent and UnBanActivity. That way there aren't two subscribers racing to open the sheet. A test should check that a banned login answer starts UnBanActivity no matter which screen is in front, and that it starts only once. The assertion on GlobalMatchManager.remoteVoiceMatch in MainHandlersTest is also being dropped. I still need to check why before I rely on that.